The privacy link router is initialised with the server's config, but today it treats that whole string as a comma-separated prefix list. The config is a JSON object, so no real prefixes are recognised. Privacy links should be matched against the config's "privacy_url_prefixes" value.

Right now setPrefixes clears the list and returns on a null config. Otherwise it splits the raw config string on commas and keeps each trimmed, non-empty piece. The string it receives is the server's config, a JSON object, so the prefixes come out as fragments of JSON text and nothing real matches. I'll parse the config as a JSONObject and read the "privacy_url_prefixes" string with optString, kept as a package-visible constant so a test can name the key. Then I split that value on commas the way the code does now. I'd rather do this than change the caller to pass only the list, because the router is set up from the server's config.

A null config becomes an empty list. So does a missing key, since optString returns "". Malformed JSON throws JSONException, and I just return, leaving the already-cleared list empty, so no link goes to the privacy page. A test should check three things: a JSON config with "a, b," yields prefixes a and b; a config without the key gives none; and a non-JSON string gives none instead of its comma-split pieces.